When the first event logged in a process is not EventInit, its own payload is thrown away and an EventInit payload is sent in its place. The first real event, often a game login, never reaches the server. EventInit should still go out once per process, but ahead of that first event, and the event itself should then be sent as usual. Separately, the Facebook attribution lookup leaves its cursor open when the query returns no rows, and should close it.

In logEvent, isEventInit is static. If the incoming event is not EventInit and the flag is still false, the code builds an EventInit payload and assigns it to jsonobj_params. That overwrites the parameters of the real event, so the server gets EventInit and the caller's event is silently lost. The fix is to send the EventInit payload directly through send(...) and leave jsonobj_params alone, so the original event carries on through the rest of the method. I am not going to pick one payload over the other. Both should go out, in order. The flag is still set right after, so EventInit goes out once per process. The header comment needs to say EventInit is sent before the event. The test's expected command order changes to EventInit, EventGameLogin, EventAFInfo, EventGetStoreCoin, and the indexes it reads from sent() shift by one. Every sent payload should still carry the same AID and UID.

In getAttributionId, c.close() sits inside the moveToFirst branch, so a non-null cursor with no rows is never closed. I'll move the close out to the non-null branch. The result stays null when there are no rows.

While I'm here, the empty catch around setstackEvent hides failures, so it should at least print the stack trace.